Several activities copy shared static fields into local variables that are never read afterwards. In TaskListActivity these are storedKey, storedValue and errorTitle. They add compiler and lint noise and mislead readers about what the code depends on. The dead locals should go, with behaviour left exactly as it is.

In TaskListActivity's setup, storedKey and storedValue are read from AppConstants and then never used. In the offline branch, errorTitle is taken from AppUtils.internetErrorMessage, but only errorMessage is passed to showErrorDialog. Reading a static field into a local has no side effect, so dropping these three declarations cannot change what the screen does. I am deleting them outright rather than wiring errorTitle into the dialog. Using it would change what users see, and that is a separate decision from a cleanup.

The same pattern shows up across the other activities: unused title strings next to noInternetMessage, copied AppConstants values, and a finally block that exists only to hold such a local. I'll remove those too and leave every real call, such as AppUtils.currentTimeSeconds() and the getString calls, in place. No new test is needed. The check is that the project still compiles and that the offline dialog and networkAlertShown still behave as they do now.